The refund record screen talks to its list adapter and row view holder through one-letter method names such as I, d, a and e. A reader cannot tell which call refreshes the list, which attaches the footer and which sets a row's text. This makes the screen hard to review and easy to break. The calls should use the adapter's and holder's descriptive names so the code says what it does. The screen must behave exactly as it does now, and the same applies to the other record, bank card, mileage and invite lists.

Today the refund list's getContentLayoutId starts by calling adapter.I(). That call is what stops repeated refreshes from stacking footers, but nothing in the name says so. After records.addAll it calls adapter.d() and then, only if records is not empty, adapter.a(footView). In convert, every text assignment goes through helper.a(id, text) and every view lookup goes through helper.e(id). The letters are unclear on their own. Worse, a means different things on different objects. On the holder it sets text. On the adapter it adds a footer view, and in the bank card screen it also registers an item click listener. Reading any one line means checking the receiver's type first.

My plan is to keep each call exactly where it is and only switch to the descriptive method on the same object. adapter.I() becomes removeFooterViews, adapter.d() becomes notifyDataChanged and adapter.a(footView) becomes addFooterView. helper.a(id, text) becomes setText and helper.e(id) becomes getView. The base RecordActivity also has adapter.f(emptyView), which becomes setEmptyView. I could wrap these in small private helpers in RecordActivity so the subclass never sees them, but that would only hide the unclear names behind a second layer of names. It would also leave the other adapters in the app still on the letters. Calling the descriptive API directly is simpler and matches what the other screens need. Before relying on these names I still need to confirm that the adapter and holder classes really expose them with the same signatures.

Behaviour has to stay identical. The footer is still cleared at the start of each load. In this subclass it is still added only when records is non-empty, while the base class keeps adding it unconditionally. The status branches still set "退款" on tvStatus2 and "已退款" on tvStatus with the same visibility and colour handling. I am not touching the substring(4) date formatting or the prefix logic. The same renaming has to happen in RecordActivity, MyBankActivity, MileageAdapter and FriendInviteActivity. In FriendInviteActivity the anonymous adapter's element list is still reached through the one-letter field C, and the holder type is imported as d_2; those uses switch to mData and BaseViewHolder. In MileageAdapter, helper.e() with no argument is the row's position and becomes getLayoutPosition, which the last-row divider check depends on.

For tests I want to pin down three things. Refreshing the refund list twice leaves exactly one footer. An empty result shows no footer on the refund screen but the empty view still appears. A row with a nonzero amount that is not a recharge shows "已退款" with tvStatus2 hidden. A row check should also confirm that tvJe, tvYe and tvTime carry the same strings as before.